The paging helper in the term transfer list screen takes its list and adapter as parameters named `from` and `q`. These names say nothing, and they differ from the same helper in other list screens. Rename them so the method reads clearly and matches the others. Behavior stays the same.

Today `fillAdapter` in TermTransferListKActivity increments `pageNum` and counts the items, treating a null list as zero. On refresh it replaces the data with `setNewData`. Otherwise it appends only a non-empty page with `addData`. It then calls `loadMoreEnd(isRefresh)` when `noMoreData` is set, and `loadMoreComplete` when it is not. The logic is fine. The problem is that the list is called `from` and the adapter `q`, which hides what they are. The sibling fragments are being changed to a shared `isRefresh, data, adapter` signature, so I'll use exactly those names here.

This is a rename only. The parameters are private locals, so no callers change. I'll update every use in the body and the comment that mentions `from`. I'm keeping the null handling, the empty-page skip and the footer flag as they are. No new test is needed. Existing paging behavior, where an empty refresh clears the list and an empty appended page still updates the footer, should stay exactly as it is.